The sub-device settings activity only knows two pages, an image-rotate page and a time-range page, under its own route names. Every other settings page (OTA upgrade, WDR, night light, lens covered, alarm and volume settings, region editing and so on) cannot be opened from it, even though the shared settings navigation graph already defines them. The activity should start on any settings page named by its scene, in any letter case, using the same route names as the rest of the settings screens. Back from a top-level page should still close the activity, and back from the time-range picker should return one step.

The activity builds its own NavHost, with the start route set to scene uppercased. It registers only "IMAGE_ROTATE", which shows ImageRotateScreen with the activity's onBack, and "TIME_RANGE", which shows SelectTimeRangeScreen and pops the back stack on back. Any other scene matches no route. In-app navigation also breaks: DeviceTimeSettingsScreen navigates to SubSettingsNav.SELECT_TIME_RANGE.name.uppercase(), and this host never registers that route. Meanwhile SettingsNavGraph already registers every SubSettingsNav route, so the activity keeps a second, smaller copy of the same map.

I will drop the inline routes and pass SettingsNavGraph as the NavHost builder, giving it viewModel, the activity, navController, viewModel1 and ::onBack. The graph then owns the screen mapping. ROTATE_EDIT shows ImageRotateScreen, and its back calls back into the activity to finish. SELECT_TIME_RANGE shows SelectTimeRangeScreen and keeps the pop-one-route behaviour. I could instead add each missing route to the activity by hand, but then the two maps would drift apart again. The graph needs a way to finish the activity from a page, so I will give the activity a finish-on-back method, plus a top-level wrapper for callers that only hold the activity. The "another file" hunks also touch the OTA screen and the time-settings screen.

Callers that pass "IMAGE_ROTATE" or "TIME_RANGE" as the scene will now fail to match a route. They need a look, and probably have to switch to ROTATE_EDIT and SELECT_TIME_RANGE. A scene that matches no route will still probably make NavHost fail at start.

Tests should cover these points:
- a lower-case scene such as rotate_edit opens the rotate page, and back finishes the activity;
- another route, for example the OTA upgrade page, now opens from this activity;
- back from the time-range picker, reached from the time settings page, pops one route.